The spinner change listener's mouse adapter relies on names that describe one use case, "mouse pressed" and "change source", while what they actually mean is suppressing change handling and the spinner being watched. That makes the listener hard to reuse and misleading to read. The names should state that intent, with the current behaviour kept as is.

Today OwnerMouseAdapter calls SpinnerChangeListener.setMousePressed(owner, true) on press. On release it clears that flag and fires owner.stateChanged with a ChangeEvent whose source comes from getChangeSource(owner). The flag's real job is to hold back change handling while the user drags or holds the spinner, and the source is always the spinner itself. So I'm renaming the static accessors on SpinnerChangeListener to setSuppressed and getSpinner. That lets other code suppress notifications for reasons other than a mouse press without the name lying about it.

Press and release stay paired the same way. Release still clears the flag before firing stateChanged, so the final value is handled once. SpinnerChangeListener itself has to gain the renamed accessors, and probably its field names too. I'll need to check that every caller elsewhere is updated. A test should confirm that no change is processed while suppressed and exactly one is processed on release.